The Help/About test drives the game with synthetic taps that fire internal action codes, such as -25 for Help, 6 for the tab arrow, -74 to go back, -27 for Quit and -73 for "Yes". It checks text by reading the MessageBox title bar's wrapped text directly. Because of this it never shows that a player pressing real keys can reach Help, flip between the How-to-play and About pages, or quit. The test should do the whole flow with device keys only. It should check the text that is actually drawn in the page area, in both directions, and still confirm that quitting ends the MIDlet and rewrites save store "a".

Today helpShowsBothTabsAndQuitSaves opens Help with GameHost.tap(-25). It asserts that box.list.count is 2, reads the visible text through a shownText helper that pulls the first child of box.titleBar as a WrappedText, and moves to the second tab with key(-4). It then asserts box.list.selectedIndex is 1 and taps action 6 to show the About text. Leaving, going to Quit and confirming are all done with taps of negative codes. The result is a test of the action dispatch and the widget tree, not of what the user sees or what the keys do. The companion tests (ChapterTest, TextEntryTest, OptionsTest) are moving the same way, onto named key codes: SELECT -6, BACK -7, DOWN -2, UP -1, RIGHT -4.

I will define those constants here, with LEFT -3 in place of UP, and navigate the main menu by position. From Play, two Downs and Select open Help. After returning from Help, two more Downs reach Quit, going past More games. I depend on the menu keeping its focus on Help when the screen closes, so this ordering is something to check against the menu code. For text I will use GameHost.drawnText(box.panel), which reads what is painted below the tabs. I prefer this to reading titleBar children, because it checks real output and does not tie the test to the inner layout. The tab count and selectedIndex assertions go away. Right should draw the About text with "Version 1.37.20\n" and must no longer contain "Read each page". Pressing Left should bring back the first page. That covers both directions and catches a page that stacks on top of the old one instead of replacing it.

For timing, the panel may not be drawn right after waitFor returns. So I will poll box.isSwiping() for up to 5000 ms before the first read, the same way OptionsTest polls rows.isSwiping(). The quit confirmation comes up as a SendMessageTask and seems to need its own time before it takes input, so I sleep about a second before pressing Select for "Yes" and again before checking destroyed. These sleeps are fixed waits, not conditions, so if they prove flaky I may need a proper wait.

The test must keep the ending unchanged. It deletes store "a" before quitting, asserts GameGlobals.midlet.destroyed, and reopens "a" without creating it to show the quit wrote the store. assertEquals is no longer used, so its import goes. GameHost.drawnText and MessageBox.panel have to exist and be reachable from the test, and that still needs a look.